The field and constructor parameter that hold the facultative-time deduction counter in PeriodosVinculoSelecionado and PeriodosVinculoTodos have misspelled names ("Facultivo", "Faculativo"). They should be spelled "Facultativo" throughout. The names should match the ContagemDeducaoTempoFacultativo type, and the code should be easier to read and search.

PeriodosVinculoSelecionado stores a ContagemDeducaoTempoFacultativo in a private final field named redutorTempoFacultivoDeducao. Its constructor parameter is spelled a third way, redutorTempoFaculativoDeducao. obterDeducoes delegates to that field's obtemDeducoesDosVinculosAbatidosDiasFacultativos with the selected vínculo. PeriodosVinculoTodos has the same misspelled field, with its constructor parameter spelled the same way as that field, and it loops over all vínculos calling the same method. Neither name matches the type or the domain word "facultativo", so a search for the correct spelling misses them. A reader can also mistake the two variants for different things.

I rename the field and constructor parameter to redutorTempoFacultativoDeducao in both classes and update every use inside them. Behavior doesn't change, because the names are private or local and the constructor signatures keep the same parameter types. Callers construct these classes by position, so they need no edits. I'll still grep the project for other leftover "Facultivo" spellings. Existing tests for obterDeducoes in both classes should keep passing unchanged. Compiling is enough to check this.